Several activities and dialogs declare click listeners as inner classes. Each one holds a hidden reference to its enclosing activity or dialog, and these small classes are spread across the screens. The listeners should become standalone classes that hold an explicit reference to the screen they call back into. Click behaviour should stay exactly the same.

In BaseOrderDetailActivity, topLayout gets an inner ProgressClickListener whose onClick just calls onProgressClick(). It is an inner class, so it captures the activity implicitly. The same pattern appears in BaseActivity's back button, CashActivity, MyBankCardActivity, the tab bar in OrderStateAndMapActivity, TestConvertActivity, and the dismiss handlers in TipDialog and ImageViewerDialog. I am moving ProgressClickListener into its own package-level class in the same package. It takes the BaseOrderDetailActivity through its constructor and calls activity.onProgressClick(). A static nested class would also work, but a top-level class matches what the other screens are getting.

Because the new class lives outside the activity, onProgressClick must be reachable from the same package. If it is private, its visibility has to widen, so I need to check that. The setup call becomes new ProgressClickListener(this), and the inner class goes away. A check should confirm that tapping the top layout still triggers onProgressClick exactly once, including in subclasses that override it.